The click listeners for the term keyboard's delete and clear keys have numbered, generic names, such as BackspaceClickListener2 and ClearInputClickListener4. Nothing in a name says which screen or adapter a class serves, so finding the right one is guesswork. They should get descriptive names that tie each to its owner.

In TermAdapter, a term whose nature is Nature.delete gets a BackspaceClickListener2, and one whose nature is Nature.clear gets a ClearInputClickListener4. Both take the adapter. The class docs say one removes the last character of the answer text and the other empties it. The numeric suffixes only exist to avoid clashing with other listeners of the same name: ClearInputClickListener2 and 3, SpeakClickListener2 and ClearClickListener2 live around the fragments and KeyboardAdapter. So the names carry no meaning.

I'm renaming by owner instead of number. TermAdapter's listeners become TermBackspaceClickListener and TermClearClickListener, and the others in their files get the same treatment. Merging the duplicated listeners into one shared class would be a bigger change, because each one holds a different owner type. This is purely a rename, so behaviour, constructors and the adapter field stay the same. I still need to check that no other references to the old names remain. The build compiling is the main check; a quick tap on the delete and clear keys confirms the wiring.